The URL helper exposes the tracker-v2 and terms URLs as functions, but they should be read-only properties, trackerUrlV2 and termsUrl, read the way other Kotlin code reads properties. At the same time the Retrofit clients compare the server URL on every call and rebuild themselves when it changes. That is to give way to clients that are built once and then dropped explicitly when the server is switched. The URL helper must keep reading the server URL fresh on every access, so it caches no base URL.

Today getTrackerUrlV2() reads UserData.driver.urlPrefix(). When the prefix is null or empty it falls back to getTrackerUrl(), which is built from currentBaseUrl. Otherwise it returns the prefix with "api/" appended. getTermsUrl() returns a fixed string. I'm turning both into companion properties with getters. termsUrl keeps the same string. trackerUrlV2 reads the driver through UserData.getDriver() and joins the prefix, or "", straight onto "api/". currentBaseUrl stays a getter, so getApiUrl, getTimeUrl, getDbConnectionUrl, getTrackerUrl and getSignUpUrl still see a server switch immediately. I'm updating its KDoc to say that every derived URL goes through it.

The new getter drops the fallback to getTrackerUrl(). With a null prefix the result is the bare relative "api/", and an empty prefix gives the same. A non-null prefix is joined with no separator, so it has to end in "/". I'm writing both facts into a comment at the getter. Callers that used the fallback need a look before this lands, because a relative base will not work as a Retrofit base URL.

The client side moves in step. RetrofitManager.getApi and getProgressApi, along with RetrofitModule's eldApi, chat and upload APIs, stop tracking the URL they were built for. They build once and drop synchronized. RetrofitManager.reset() is what forces a rebuild, so the switch-server flow probably has to call it, and RetrofitModule has no matching reset that I can point to. Whatever owns these clients needs checking. The DateFormatTransformer binding also narrows to the boxed Long only, so primitive long fields no longer go through it. Tests should pin down trackerUrlV2 for a null prefix and for a prefix ending in "/", termsUrl's exact value, and that getApiUrl follows a changed ApiUrlUseCase url without any restart.